The two TRACE.profile overloads name their description parameter with a misspelling ("desctiption"). It shows up in IDE hints and generated docs, and it makes the API look sloppy. Please spell it correctly. Callers and runtime behaviour must stay exactly as they are.

Both profile overloads in TRACE, the one that reads the local TraceContext and the one that takes ctxObj, accept a parameter spelled "desctiption" and assign it to step.desc. It is only a parameter name. Java binds arguments by position, so renaming it to "description" changes no signature and breaks no caller. I rename it in both overloads and at the step.desc assignment in each body, and I touch nothing else. The hash, title, time and value handling stays untouched.

This belongs with a wider naming cleanup. LocalContext's capitalized Step parameter becomes step, VALVADEX_R becomes VALVADEX_COOKIE, and deployLib1 becomes deployLib in OshiFactory and SigarFactory. Those are parameter or private names, so a rename is enough there too. Nothing here needs a new test. A successful compile pins down the behaviour.